The debug-logging helper is an object called DownloadUtils, but it only wraps a top-level logDebug that writes to Android's Log under the "ssy" tag. It has nothing to do with downloads. Callers in search, photo capture, compression and database init read as though they depend on download code, which misleads anyone reading or searching the project. The helper needs a name that says it is for logging.

Today the util package has a top-level logDebug that calls Log.d with the "ssy" tag. It also has an object, DownloadUtils, whose only member forwards to that function. Every call site goes through DownloadUtils.logDebug: the search-result screen (the keyword trace and the "无剩余次数" message), the take-photo closure, the compress listener's onStart/onSuccess/onError, and DatabaseInitTask. The behaviour is fine. The name is the problem, since nothing about downloading lives there. I'm renaming the object to Logs and keeping its single forwarding function, so call sites keep the qualified Object.logDebug form. I'm not switching everyone to the bare top-level function, because inside the object the call must stay fully qualified as com.lorriren.ssy.util.logDebug to avoid recursing into itself.

The rename touches every import and every call. In this file that means swapping the import and the two log calls, and the same in the photo, compress and database files. A project-wide search for DownloadUtils still needs doing to catch any other user. Logging output, tag and messages stay identical. The real check is that the build compiles cleanly with no remaining references to the old name.